When a tracked patient's blood-pressure alert turns on or off, the partial-update payload in the tracked-patient list puts that flag under the key for the blood-pressure value, not the alert key. The alert indicator may then not refresh. The change should be reported under the blood-pressure alert key, as respiration does.

In TrackedPatientViewDiffCallback, the payload builder compares the old and new models field by field and writes one Bundle entry for each change. The respiration alert goes under getKEY_IS_ALERT_RESPIRATION(). The blood-pressure alert check compares getAlert().isBpd(), but it writes the boolean under getKEY_BLOODPRESSURE(). That key is probably meant for the blood-pressure reading itself, so whatever binds payloads likely never sees an alert toggle for blood pressure. It may even read a boolean where it expects the value. The fix is to use getKEY_IS_ALERT_BLOODPRESSURE(), which follows the existing KEY_IS_ALERT_* pattern in PatientTrackingModelKt.

I still need to confirm that the key exists there and that the view holder handles it in the partial-bind path. If the holder checks for it, no other change is needed. A test should flip only alert.isBpd between two otherwise equal models and assert that the payload holds the alert key with the new value and has no entry under the blood-pressure value key.